The backup-list adapter decides which interrupt reason to show by comparing the connect status against bare numbers, 10216 and 10282. Nobody can tell what those codes mean, and they will silently drift if the SDK renumbers them. The check should name the SDK's own error codes so intent is clear.

In PTPBackupInfoAdapter, when a backup entry has an interrupt, the reason text is chosen by testing entity.getConnectStatus() against 10216 and 10282. A match shows DM_USB_Backup_Interrupt_Nospace, and any other code shows DM_USB_Backup_Interrupt_Retry. The numbers only make sense with the SDK's code table open beside you. The SDK's DMErrorCode already has named entries for these cases, DM_ERROR_FILE_OUT_OF_SPACE and DM_ERROR_USER_SPACE_NOT_ENOUGH, so I compare against those and import the class. I could define local constants in the adapter, but that copies the SDK's numbering and can drift from it. Referencing the SDK keeps one source of truth.

Behaviour has to stay the same. I still need to confirm that those two constants hold 10216 and 10282. Otherwise the no-space message would start showing for different codes. SplashActivity's check against 10007 gets the same treatment with DM_ERROR_DICONNECTED, whose spelling is unusual but is what the SDK exposes. A test should check that both space codes map to the no-space string and that any other nonzero code maps to the retry string.